When openCamera is called and no camera app is available, the user sees a toast, but the script's callback never hears back. An interrupted permission request, which returns empty result arrays, can also go wrong. In both cases the caller should get an error, so scripts don't wait forever.

Today, when activityIsAvailable(intent) is false, openCamera shows a long Toast saying "A Camera app is not installed, or is disabled." and then does nothing more. mCallbackContext is never resolved, so the scripted caller is left waiting. I'll keep the toast and also call mCallbackContext.error with the same text. That gives the script a result it can act on, and the wording matches what the user sees.

In onRequestPermissionsResult, the PERMISSIONS case reads grantResults[0] directly. When a request is interrupted, the arrays come back empty. That read then fails with an out-of-bounds exception, and the callback again goes unanswered. I'll check for an empty grantResults first and report "Permissions Cancelled", the same message the denial path already produces. Then I break out without touching index 0.

Tests should cover both cases. One feeds empty arrays and expects "Permissions Cancelled". The other grants CAMERA with no camera app installed and expects the not-installed error.